GetSetTester treats static fields declared on the target class as if they were properties. A class with a constant or static logger can therefore fail strict mode, because the field count no longer matches the property count. Static fields should be ignored when matching fields to properties.

In resolveFieldMap, every field from targetClass.getDeclaredFields() goes into the map keyed by name. The only exception is the field that coverage instrumentation adds, which JacocoReflectionDistrubuteUtil.isJacocoField detects. The comment already explains why that one is skipped: strict mode compares field count against property count. Static fields break the same comparison. A static final constant or a logger has no getter or setter pair, so it inflates the count and strict mode reports a mismatch for an ordinary bean.

The simplest fix is to widen the existing skip condition so it also rejects fields where Modifier.isStatic(field.getModifiers()) is true, and to update the comment to match. That needs the Modifier import. I'm not adding a separate filter step, since this check sits exactly where the Jacoco exclusion already lives. This only affects fields declared on targetClass itself. The superClass parameter probably feeds other lookups, and those still need a look to see whether they need the same filter.

A test should use a bean with a private static final constant and check two things: strict mode passes, and the static field never appears as a tested property. Instance fields should still be counted as before.